When a user asks to correct an illegal-parking report in the progress list and the server refuses the request (for example because the case no longer exists), the server's message appears, but the loading spinner stays on screen and is never dismissed. The user is left with a stuck progress dialog. On refusal, the loading dialog should close, and the server's message should still be shown as it is.

In IllegalProgressActivity, tapping a row that needs correction and confirming sends a request while a progressDialog is shown. When the response's Result is true, the code goes on to AsynJsonImgReportFix(res). In the else branch it reads res.getString("Msg") and shows it through UIHelper.message, but it never dismisses progressDialog. The spinner therefore stays up behind or alongside the message. The success path probably dismisses the dialog somewhere inside the fix flow, which is why only the refusal case leaks it. I still need to check that. The simplest fix is to call progressDialog.dismiss() at the top of the else branch, before the message is shown, so the message appears on its own. I am not moving the dismiss to before the if/else, because the success path may still need the dialog while AsynJsonImgReportFix runs.

The test goes in IllegalJobsTest. It stores a user key, opens the progress page from menu row 2, and waits for the list to fill. It then removes that user's case from the fake server's "reports" state. Next it clicks every row that needs correction and is not yet successful, and confirms with the positive button. It waits for the dialog text "查無案件編號" and then asserts that no shown ProgressDialog is still showing. That pins down both parts: the server message text still comes through unchanged, and the loading dialog is gone.